Changing a geometric object's label (on a point, line, arc, vector or locus) does not reliably reach the things that display it. Label glues attached to the object are not told about the change, so they keep showing stale text. Setting the same label again still invalidates the object for nothing. The label also stands in for the object's formatted name, mixing two separate ideas. The label should be a plain stored property. Changes that actually alter it should refresh its presentation dependents, and no-op updates should not.

Today CanvasObjectBase keeps a RichText label. The constructor reads it only when the "label" node's "text" child has a value. `save` writes it only when it is non-empty. `setLabel` maps null to RichText.EMPTY and calls `invalidate()` every time, even when nothing changed. `toString(FormatType)` returns the label whenever it is non-empty, so the label replaces the default name text. `getLabel` returns the field without calling `validate()` first. Nothing tells dependents that only care about presentation, such as attached label glues, that the label moved.

I want the label to be an ordinary persisted property of the object. `setLabel` keeps the null-to-EMPTY mapping and compares old and new with `IoUtils.nullSafeEquals`. Only on a real change does it assign, `invalidate()`, and call `getDependencyTracker().propagateInvalidation(DependencyType.PRESENTATION, null)`. I use the presentation channel rather than a full geometric invalidation because a label edit does not move anything. `getLabel` calls `validate()` so callers see a consistent object.

I drop the `toString` override, so formatting falls back to the base class. Label display then belongs to the glues rather than the name. Anything that relied on the name showing the label needs a look. Saving always writes the label through `data.createChild("label").put(label)`, and loading always calls `RichText.load` on the child. I still need to check two things: that `put` accepts a RichText, and that `load` copes with older data that has no label node or an empty one. The unused FormatType import goes away.

Tests should pin down four behaviours. Setting an equal label triggers no invalidation. A different label propagates a PRESENTATION invalidation. Null becomes EMPTY. A save/load round trip preserves both empty and non-empty labels.